The remote-control fragments use unclear names: a haptic helper called `t1`, panel helpers called `hideKeyboard2`/`showKeyboard2`, and a key listener parameter called `i`. New contributors cannot tell what these do. Give them descriptive names across the fragments without changing any behaviour.

In SettingsFragment, `sendRemoteKey` calls `hidePanel()` and then fires a short haptic pulse through `k_2.i_2.t1(it, 80L)`. The name `t1` says nothing, so the first step is renaming it to `vibrate` in the helper class and updating every caller. The ime key listener also names its event parameter `i` and reads `i.keyCode`, which looks like an integer at first glance. I'll call it `event`. RemoteFragment still uses `hideKeyboard2`/`showKeyboard2` for the same banner and text-input toggling that SettingsFragment already calls `hidePanel`. Aligning those names to `hidePanel`/`showPanel` makes the two fragments read alike. I'll also drop the redundant parentheses around `AdManager.getInstance()` while I'm in there.

This is a pure rename, so nothing should change at runtime. The 80 ms duration, the back-key handling that sets `MainActivity.backPressedExit`, and sending keys only inside the interstitial callback all stay as they are. The real risk is a missed call site for `t1` in other files, so I'll search the whole project and let the compiler confirm. I'm keeping the `k_2.i_2` class path as it is for now. There's no new logic to test, so a build and a quick manual check that key presses still vibrate are enough.